Tapping the call icon on a driver row opens the dialer with the driver's first phone value exactly as stored, label and spaces included. The dialer then shows a malformed number the user has to fix by hand. The dialer should receive just the digits, keeping a leading plus sign if there is one.

Each row captures s_phone1, shows it in driver_phone, and the call_icon listener builds an ACTION_DIAL intent from String.valueOf(s_phone1). The stored value probably carries a label and spaces around the digits, which suits display but not a tel: number, so the dialer gets junk. The row text should stay as it is, so I clean the value only inside onClick. I strip every character that is not a digit or a plus sign. That is simpler and more forgiving than trying to parse one fixed label format, which could break if the label wording changes. ACTION_DIAL still only fills in the dialer, so nothing about permissions changes, and the second number stays undialled.

There is an edge case. A label that itself contains digits would leak those digits into the number. I should check the real data for that. If a value has no digits at all, the result is an empty string and the dialer opens blank, which I can live with. A test should pin down that a labelled, spaced value turns into only its digits with any leading plus kept, and that the displayed text is unchanged.